The bottom popup menu in UploadPopWindow sets its background as `new ColorDrawable(0)`. The menu works and closes when touched outside, but a bare 0 hides that the goal is a fully transparent background. It should state that intent directly, matching the other upload screens being tidied the same way.

In the constructor, UploadPopWindow wires its release and cancel buttons and then calls setBackgroundDrawable with `new ColorDrawable(0)` before showAtLocation at Gravity.BOTTOM. The comment explains why the call exists: a background drawable lets a touch outside the menu close it. The literal 0 is an ARGB int, so it means fully transparent. A reader still has to know that to see the popup draws nothing behind it. Nothing is broken here; the problem is readability.

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to some other drawable, because it is the cheapest way to get the outside-touch dismissal the comment relies on. PopupWindows and the gridview selector in ActivityShopAlbum use the same `ColorDrawable(0)` pattern and get the same replacement. Behaviour should not change. A manual check is enough: the menu still appears at the bottom with no visible backing, and a tap outside it still dismisses it.